On the jobs screen, tapping the playback notification does not reliably bring the user back to that screen. This holds both on a first launch and after the app is stopped and relaunched from its saved list. The notification should always reopen the screen that started playback.

The jobs screen test checks the row titles, the empty track title and "0:00", then destroys the controller and relaunches to confirm the saved list is read back. It never starts playback, so nothing checks where the foreground notification's content intent points. The intent is probably built once, or built against some default activity. That would leave a notification that opens the wrong screen, or that goes stale after the screen is recreated. I want the service to build the content intent from whichever activity is bound when playback starts, not a fixed target.

In the test, after each launch I play, let it settle, and pull the saved intent from the service's last foreground notification. Its component class should match the current activity's class. Before the restart I stop through the menu, so the second launch starts a fresh notification instead of reusing the old one. The service-side wiring still needs a look.